The Today-tab and brand-screen tests hard-code the fake backend's loopback origin in their expected shop, image and blog URLs. Those expectations break whenever the fake server runs on another host or port. They should follow wherever the test server actually listens.

Right now TodayTestBase holds a constant SHOP_101 with a fixed loopback URL. The brand() helper hard-codes a logo URL the same way. ProductDetailTest uses SHOP_101 twice: once when checking the viewed link after tapping btnLink, and once in the product() intent. Sibling tests write literal URLs for shop/103, shop/104, shop/106 and blog/points. All of these assume the backend sits at one fixed origin. If the fake server binds to a chosen port, or its base changes, every expectation drifts from what the app really receives.

I'll build each URL from a path with an address(...) helper, probably on AppTestBase, so all tests share it. Then I'll drop SHOP_101 so nobody keeps using a fixed origin. Query suffixes such as "?promo=midyear" stay as they are and are appended to the result. WebDetailTest's encoded otherapp link has to be built with Uri.encode instead of hand-encoded text. The tests should still check exact URL equality, so a wrong path or a missing query fails.